In Settings, turning off the SMS popup leaves the wake-and-unlock box ticked, and the wake-up preference is not reliably cleared. Separately, the MMS download options are always hidden, even when no other app is the default SMS app. Both should behave as the screen suggests.

When the popup box is unchecked, the listener disables BackgroundSMSReceiver and writes false for "smsPopupWakeAndUnlock" through an editor. It then disables checkBoxSmsWakeup but leaves it ticked. The screen and the stored value can therefore disagree. If the popup is turned back on, the wake box reappears ticked even though the preference is off. I also need to check whether that editor write is ever committed. Unticking checkBoxSmsWakeup instead should probably let its own listener store the value, so the box and the preference stay in step. The popup activity now reads this preference to set its window flags, so a stale value would matter.

In the MMS section, a conditional already hides mmsSettingsHeader and mmsSettingsContent when it applies. After that block, two more calls hide both views unconditionally, which overrides the condition. I remove those leftover calls and leave the conditional as it is.

The test should tick the wake box, untick the popup box, and assert that "smsPopupWakeAndUnlock" reads false. It should also assert that the mmsSettings view is visible when no other app is the default SMS app.